The diary screen has two bugs. Tapping a calendar day that has no readings changes the header to that date while the chart still shows the old day, so the screen contradicts itself. Tapping a chart point shows its details, but the arrow buttons then step from the previously selected entry instead of from the tapped one. Both should stay consistent with what is displayed.

In `onDayClicked` I set the `diario_h1` header from the tapped `Day` before scanning `diarioGiorni`. When no entry's date matches, the loop ends without calling `disegnaDiario`, so the header shows the new date over the old chart. I prefer to move the `setText` inside the matching branch, right next to `disegnaDiario(page)`, instead of restoring the old header text afterwards. That way the header only changes when a page actually changes. The doc comment should then say that the header and the chart both keep the old page.

In `onPointClick` I currently call only `disegnaDettagli(index)`. The arrow handlers probably step from `currentEntry`, which stays stale. Setting `currentEntry = index` before drawing fixes this. The tests should pin down two things. First, selecting the last point and then pressing the left arrow should show the first point's measurement. Second, tapping an empty day should leave the header on the day already shown, and a later tap on a day with readings should still switch the header and hide the calendar.